Code around the app's coroutine helpers no longer compiles. Several callers reach the app-wide scope, the exception handler and the per-view scope helpers through a `ViewScopes.x` object form, for example `ViewScopes.appScope` or `ViewScopes.getViewScope(view)`. Today these helpers exist only as top-level values and `View` extensions, so those calls fail. The debug switches are also now read as functions, so the test-build check here breaks too. Both call styles should work and reach the same single app scope and the same view-scope bookkeeping.

Today this file keeps a map of view scopes, `viewScopes`, keyed by the view's `hashCode()` and guarded by `synchronized`. It also exposes a top-level `appScope`, an `exceptionHandler`, a `repostException`, and the `View` extensions `getViewScope`, `requireViewScope` and `unbind`. `requireViewScope` rejects a detached view only when `ImeDebugConfig.isTestBuild` is true. `ImeDebugConfig` is becoming a typealias of `ImeConfig`, which exposes its switches as functions, so that check has to become a call to `isTestBuild()`. I still need to confirm that `ImeConfig` actually declares it. Other callers use a `ViewScopes.` prefix that resolves to nothing.

I'll add an object that only forwards to the existing code and does not duplicate any state. Every app-wide name callers use, such as `scope`, `scopeForUtil`, `uiScope`, `mainScope` and `get()`, returns the one `appScope`. The view functions take the view as an argument and call the extensions, so the map and its locking stay in one place. Inside the object, the bare names `appScope`, `exceptionHandler` and `repostException` would resolve to the object's own members and recurse. So the forwarders use the fully qualified top-level names.

The properties `appScope`, `scope` and `exceptionHandler` compile to `getAppScope`, `getScope` and `getExceptionHandler` on the JVM. The same-named functions would then clash, so those functions need `@JvmName`. `getDefaultContext` can return the handler, because a handler is itself a coroutine context element. `CoroutineContext` and `CoroutineExceptionHandler` may need imports; that needs a check. A test should pin down three things. First, each object accessor returns the identical `appScope` instance. Second, `ViewScopes.getViewScope(v)` returns the same scope as `v.getViewScope()`. Third, a detached view makes `requireViewScope` throw only in a test build.